Checking another app's version code crashes on devices older than Android 9. On those devices the installed version lookup should return the package's version code the same way it does on newer ones, so version checks keep working across every supported Android release.

Right now getVersionCode in PackageChecker calls info.getLongVersionCode() whenever info returns a PackageInfo. That method only exists from API 28 (Build.VERSION_CODES.P), so on older devices the call fails at runtime with a missing-method error. Not-installed packages are fine, because a null PackageInfo still yields 0. The fix is to look at Build.VERSION.SDK_INT: on P and above, keep the long version code cast to int, and below P, read the deprecated versionCode field. I keep the int return type rather than moving to long, because callers probably expect int and the old field is an int anyway. The cast on newer devices still drops the upper bits of a version code that is over 32 bits, as it does today.

The null branch is now an explicit early return that still gives 0. The only new import is android.os.Build. A test should pin down three cases: a missing package returns 0, a pre-P SDK reads versionCode, and P or later reads getLongVersionCode. Something like Robolectric with pinned SDK levels could cover both sides of the version check.